The followed-matches list sometimes shows wrong or inconsistent rows, or crashes, after a refresh or page load. Response handling mutates shared list state off the main thread, and observers get the same list object that keeps being mutated. The list should update reliably and consistently.

The request runs in a coroutine launched on a background dispatcher, probably Dispatchers.IO. When response.code is 0, handleResponse is called right there on that thread. handleResponse rebuilds the shared matches collection and the dateTempMap grouping, then posts to matchesLiveData. Observers on the main thread may be reading the list while it is being changed. Also, on the prepend path it posts matches itself, so the observer or adapter holds the very list the next load mutates. That can cause concurrent modification, or a diff that compares a list against itself and finds no change.

I'll run handleResponse on Dispatchers.Main with withContext, so every mutation of that state happens on one thread. I'll leave the network call on the background dispatcher. On the prepend path I'll post a copy, ArrayList(matches), so later mutation doesn't reach what observers hold. I still need to check the append branch, which posts only the new rows. Those are probably a fresh list, but I should confirm it. The paging bookkeeping after the response stays as it is. A test should check that two consecutive refreshes post distinct list instances, and that observers see content that does not change after delivery.